The PK state classes disagree on how they set up views and receive data. Some override initView, others show7, and data comes in through onDataReceived or onNotify. The base class should run view setup after inflation and store and forward each state's data in one consistent way.

Right now BasePkState's show inflates rootView, sets its alpha to 0 and adds it to the TV view, and then stops. There is no common place where subclasses look up their views. Each state overrides a different method. PkCountDownTipState and PkCollectEggState use initView, and PkStateCollectGift overrides show7 to find its RecyclerView. Incoming data also arrives under different names, onDataReceived in some states and onNotify in PkStateCollectGift. The base class never keeps the data, so nothing can read it back later.

I'll add an empty initViews hook and call it at the end of show, once rootView is attached, so findView works inside it. I'll implement setData in the base class. It stores the value in a private field, exposes it through getData, and then calls an empty bindData hook. Subclasses keep their null and instanceof guards inside bindData. Renaming the overrides is mandatory: an override left under its old name is probably never called. Tests should check that initViews runs after the view is added and that setData both stores the value and calls bindData.